Three result-type constants in PinSettingActivity are named with a misspelling: ResultPasswordManger, ResultUnLockViewPasswordManger and ResultUnLockViewPasswordMangerWindow. They should say "Manager", to match PasswordManagerApi and PasswordManagerActivity, which are used right next to them. The misspelling makes the code harder to search and easy to mistype, and it suggests these constants are unrelated to the password manager code. The constants should be renamed so the spelling is consistent. Their values and the way the screen behaves for each result type must not change. This is a naming cleanup only.

PinSettingActivity defines integer result codes in its companion object. Three of them are misspelled: ResultPasswordManger (11), ResultUnLockViewPasswordManger (12) and ResultUnLockViewPasswordMangerWindow (13). They are used in the branch that enables fingerprint through PasswordManagerApi.CheckIsLALockPasswordManager() and sets resetAutoLockType to "pm". They are also used in the post-unlock dispatch, where the two unlock variants call setResult(RESULT_OK) and finishWithTranslateOut() and the plain one starts PasswordManagerActivity. Finally they appear in jumpPageByType, where the window variant is grouped with ResultFinish and ResultUnLockViewAuthenticatorWindow. The nearby names PasswordManagerApi and PasswordManagerActivity are spelled correctly, so the constants look out of place.

I will rename the three constants and keep their numeric values of 11, 12 and 13 exactly. Keeping the values matters because callers probably pass these codes through intents or activity results, so any persisted or cross-component use stays compatible. I considered adding deprecated aliases with the old names, but that keeps the misspelling alive and adds clutter. A straight rename is cleaner, as long as every reference in the project is updated at the same time. The other constants are left alone: Request_Reset, Request_Update_Password and the authenticator and app result codes.

The main risk is references outside this file. Other activities that launch PinSettingActivity probably use PinSettingActivity.ResultPasswordManger and its siblings to say which flow they want. In Kotlin those would fail to compile after the rename rather than break quietly, so the compiler will list them. Java callers would hit the same compile error. I still need to search the project for the old spellings, including any string-based or reflective use, which the compiler would not catch. While I'm tidying names, the SplashActivity variable that holds getPrivacyPolicyShownInfo() also gets a clearer name, privacyPolicyShown. Its name said the opposite of how the value is used.

Behavior must not change. A test should check that the three constants still equal 11, 12 and 13. It should also check that, for each one, the activity still takes the same path: fingerprint setup with the "pm" lock type, RESULT_OK plus finish for the unlock variants, and starting PasswordManagerActivity for the plain result.